The event options window ignores the e-mail settings saved with Apply. Every time it opens, the To, From and SMTP host fields go back to placeholder values, and the subject goes back to its default. Reopening the window should show the stored recipient, sender, host and subject, so users don't have to type them in again.

Right now the constructor of EventOptionsFrame sets ToField, FromField and SMTPHostField to fixed placeholder text after jbInit runs. Apply writes "mailto", "mailfrom" and "mail.smtp.host" to preferences, but nothing here reads them back, so the saved settings never reach the form. The checkboxes just below already load from preferences, which makes the mail fields the odd ones out. I'll read each field from preferences and keep the current placeholder as the default when the key is missing. That way a first run looks the same as it does today. For the host key I'll use EventEmail.MAILSMTPHOST instead of repeating the string literal. The subject should work the same way under "mailsubject", with whatever text jbInit already put in SubjectField as its default.

I still need to check that Apply actually stores the subject under "mailsubject". If it doesn't, that has to change too, or the subject will never round-trip. A test should set the fields, press Apply, close and reopen the window, and then assert that all four values come back. A second check should confirm that empty preferences still show the placeholders.